The welfare dialog's hot-room task no longer compiles: QuietObserver's callback interfaces have been renamed project-wide, and this dialog still uses the old CallBack/httpResponse and Error/httpError names. It should build against the current interfaces and keep its behaviour unchanged.

In WelfareDialogFragment, the case 2 branch of the task button calls WelfareModel.getHotRooms with a QuietObserver. That observer gets an anonymous QuietObserver.CallBack<WelFafeHotRoomEntity> overriding httpResponse, plus a QuietObserver.Error overriding httpError. The observer's listener types are now ResultListener with onResult and ErrorListener with onApiError, so both anonymous classes break. The same kind of renaming runs through other callers, such as openLogin becoming startLogin and the subscribe helper calls being unified under showSubscribeDialog. So this spot only needs to follow the new names rather than get an adapter or keep the old interfaces as aliases.

Only the type names and method signatures change. The bodies stay as they are: on a non-null result the dialog is dismissed and the flow continues through AppManager's top activity, and on error the message is toasted when e is non-null and its error text is not empty. A compile check, plus a manual tap on a type-2 task for both the success and error paths, should confirm nothing else moved. Other QuietObserver users in the project probably need the same update and still need a look.